Paging through VOD search results, series search results or a letter pick returns the wrong page. Callers ask for the first page with end 0 or 1 and for page n with end n, but the results are shifted one page forward, so the first page can be skipped. Later pages also overwrite the category's totals, which breaks the callers' count of the censored matches they leave out. Each request should return exactly the page asked for, and the totals should come from the first page only. Separately, a request that fails with a non-200 status should not leave its connection open.

Today `findVod` and `searchTvSeries` both call `pages` with `end, end + 1` and the category's totals. The doc comment says this fetches page end+1. That does not match how the callers number pages: they pass 0 or 1 for the first page and n for page n. A caller asking for page 1 with end 1 gets page 2, and every later page comes one step too far. Both methods also copy whatever `pages` writes into `tot` straight back into the category on every call. So a later page can replace the totals that the callers used to work out how many censored matches they are hiding.

Both methods have the same two problems, so I'll move the page arithmetic into one private `find` helper rather than fix two call sites separately. It takes page = max(end, 1) and asks `pages` for page - 1 to page, so end 0 and end 1 both give the first page and end n gives page n. It passes `pages` a clone of `tot` and copies the result back into `tot` only when the page is 1. For later pages, `tot` keeps the category's current values, and the methods write those same values back unchanged. The helper returns null when `lastError` is non-zero. The two methods then test for a null array instead of reading `lastError` themselves, which keeps failure handling in one place.

One edge case is a negative end. The clamp turns it into page 1, which seems better than sending a negative range. The other is a failure on the first page. In that case the totals are still copied, because the copy happens before the error check. `pages` probably leaves them unchanged on failure, but I want to confirm that.

In `call`, a non-200 response currently returns null without disconnecting. The Scanner over the input stream is also never closed. I'll disconnect before the early return and close the scanner after reading the body. The channel-link lookup for a genre currently strips everything up to the first space of the first item's `cmd` by hand. I'll pass the first item to `link` instead, so it builds the link the same way the rest of the file does. I still need to check that `link` returns something sensible when handed null, which happens when the list is empty.

A test should check the arguments that reach `pages`. End 0 and end 1 should both request (0, 1), and end 3 should request (2, 3). It should also check that the category's totals change after a first-page fetch but stay as they were after a later page. A failing request should give null from both `findVod` and `searchTvSeries`.